When a freemium user opens the tone-limit dialog and closes it before its plan price has loaded, the late answer can break the app. Activating the same tone again should still bring up a working limit dialog with its price, without a crash.

The limit dialog asks for "/api/user/plan/list" to show its price. If the user backs out first, the dialog is gone when the response lands. The callback probably still touches the detached fragment or its views, or leaves stale state that spoils the next attempt. The fix belongs in the dialog's loading path: check whether it is still attached and drop the late result quietly. I could block dismissal until the price arrives, but that would punish a user who just wants to leave.

ToneFormsTest should reproduce this. Hold the plan-list endpoint, tap activate, press back on the FreemiumToneLimitDialog, run briefly, then release in a finally. Then go back to Home, reopen "Nuevos", find "Callao de Noche" again and tap activate once more. The existing assertions on the fresh dialog then show the second request works.